The sensor-driven autofocus manager misbehaves in two ways. After it hands a cached focus result to a caller, it keeps holding that caller's callback. When it starts a new focus, it does not record the time. So later focus results and timing-based decisions can go to a stale callback or use an outdated timestamp. Each callback should be answered exactly once, and focus timing should reflect when focus actually began.

When a cached result is available, the code calls stop(), which stops sensor listening and cancels focus, and then invokes callback.onAutoFocus(cachedResult, camera). The autoFocusCallback field is never cleared on that path. Once the manager is started again, a later focus completion could fire the old callback a second time. I will null autoFocusCallback before delivering the cached result, so the caller is answered once and the field no longer points at it. I have to clear it before invoking the callback, not after, because the callback might re-enter and register a new one. Clearing afterward would wipe that new registration.

In the start path, the code registers the accelerometer listener and calls camera.autoFocus(this), but lastFocusTimeMs is not updated there. The field is probably used to throttle refocusing when motion is detected. Without the update, a fresh start may look overdue, and the sensor could trigger another focus right away. I will set the time right after camera.autoFocus succeeds, inside the try. That way a RuntimeException leaves the old value alone. Tests should check that a cached delivery calls the callback exactly once, even after a restart, and that the timestamp changes only on a successful focus start.